The product adapter guards its inputs with calls to `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what they check, and they are probably not the public null-check entry points of the Kotlin runtime we build against. The same pattern appears in the other view holders. I want the adapter to use the runtime's named null checks so it reads clearly and builds cleanly. The behaviour must stay the same: a null argument still fails fast with the argument's name.

Today the adapter checks `holder`, `parent`, `elbeliaProducts`, `imageLoader` and `openHome` with `Intrinsics.e`. It checks the inflated `view` with `Intrinsics.d`. From the call sites, `e` looks like the check on incoming parameters and `d` the check on a value returned by an expression. The names themselves are unclear, though. If the Kotlin runtime on our classpath does not expose them, this file probably does not compile.

I'm replacing each `e` with `Intrinsics.checkNotNullParameter` and each `d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names as the message strings. That keeps the error text on a null input the same. I'm keeping the explicit checks rather than dropping them. The class is called from code that may pass nulls, and an early failure that names the argument is easier to diagnose than a null pointer further down in `bind` or the inflater. Nothing else in the adapter's logic changes. `setProducts` still clears and refills the list, `onBindViewHolder` still hands the product to the holder, and the inflate call still uses `attachToRoot` false.

This has to match the sibling holders, which are getting the same renaming. They also move from the short Glide calls `X`/`q0` to `placeholder`/`placeholderOf`, and from `BaseExtensionKt` to `CommonExtensionKt`. Other callers of these helpers may need a look. A test should check two things. Constructing the adapter with a null `imageLoader` or `openHome` should throw, with a message naming that parameter. `setProducts` with an empty list should leave zero items.